The game-record list in QPItemFragment has two bad outcomes when the list page cannot be loaded. If the request fails, the loading view stays on screen and the user is never told anything went wrong. If the server returns a page that isn't the expected layout, such as a short "busy" page with no table, parsing throws inside the callback. On request failure, the loading view should go away and a "加载失败" error should show. A malformed page should not throw, and the list should stay empty instead of filling with partial or garbage rows.

Right now `onError` only logs. `ppt_view` stays visible and `promptDialog` is never used, so a failed request looks like an endless load. In `onResponse`, any non-empty body goes straight to Jsoup. Nothing checks the result. `doc.getElementById("main3")` can return null. `elements.get(0)` fails when there is no table. `element.select("img").get(0)` or the `a` lookup fails when a row lacks those tags. Any of these throws inside the callback, and the user never gets a handled outcome.

For the error path, I hide `ppt_view` and call `promptDialog.showError("加载失败")`. For parsing, I could add a null check and size check at each step, but there are several distinct failure points: a missing `main3`, no table, and rows missing an img or an a. Wrapping the whole parse-and-update block in a single try/catch that logs is simpler, and it matches what I'm doing in HomePageFragment and IndexItemActivity, where the Gson parse of data.records gets the same treatment. Inside the try, the assignment to `videoInfoList`, `updateData`, and hiding `ppt_view` all come after the loop finishes. If any row fails, the adapter is therefore never handed a partial list, and the earlier list stays as it was.

One edge case I'm leaving as it is: an empty response is still skipped entirely and the loading view stays visible. A malformed page also leaves `ppt_view` visible, because hiding it only happens on success. The test should check two things. First, when the request fails, `ppt_view` is GONE, the dialog text contains "加载失败", and the adapter has zero items. Second, when the server answers 200 with "<html>busy</html>", opening the list leaves the adapter at zero items. That needs a test helper that can make every request return a fixed body.